The user manager's accessor for copy-trading data is getting a name that says it hands back a store of live data, not a plain data object. Every caller, including the copy-task polling consumer, must follow so the project builds and copy-trading behaviour stays unchanged.

The consumer reaches the copy-trading holder through getCopyTradingData() in two places. First, it reads accountInfo.value and polls user config and portfolio asset only when the account is non-null and isTeacher() is true. Second, when portfolioId is null, it calls clear() so stale cached values are not shown. That object exposes LiveData such as accountInfo, portfolioAssets, positions and openOrders, plus update methods, so calling it "data" is misleading. I am renaming the user manager accessor outright rather than keeping the old name as a forwarding alias. An alias would leave two names for one object, and callers would keep using the old one.

The edit here is purely a rename. The null and teacher checks, the clear() on a missing portfolio and the later instrument re-read all stay as they are. The same change is needed in StudentOrderEntryFrg, CopyTradingFrg, ProjectCenterVm, OpenOrderListFrg and the portfolio and polling observers. CopyTradingFrg also moves from isLogin() to the isLoggedIn property. A test should show that polling still runs for a teacher account and that clear() still runs when no portfolio is selected.